In the service revision screen, the local list that collects each booked service and its add-ons for display is named with a typo ("lsit"). This makes the code harder to read and search. The variable should be renamed to the correctly spelled "list" everywhere it is used in that method. The screen's behaviour must not change; this is only a readability cleanup.

The method builds an ArrayList of TimeSlotBean from ServiceGlobals.savedList. For each saved service it adds one entry with the service name and staff name, then one entry per add-on in maddonlist, each with an empty ddate. A second loop fills in each entry's ddate from BookingDateTime.timeslist at the same index, joining ddate and cstarttime with " at  ". The result is handed to ServiceRicisionAdapter. The only problem is the misspelled local variable "lsit". It is declared, used in both loops and passed to the adapter, all within this one method.

I'll rename every use to "list". Because it is a method-local variable, nothing outside the method can refer to it, so no other file needs to change. "list" does not appear to clash with a field or import here, but I'll confirm that before compiling. I am leaving the other odd spellings alone, such as SericeRivision, ServiceRicisionAdapter and maddonlist. They are class or field names that are probably referenced from other files or layouts, so renaming them is a wider change. The rename carries over an existing assumption: timeslist must have at least as many entries as the list, or the indexed lookup fails. Behaviour should be identical, so a build plus a manual check that the revision list still shows the same services, add-ons and dates is enough.